The comparison screen misbehaves when only one product is loaded, for example after one side is closed and the screen is rotated. The "hide same" toggle still shows, though there is nothing to compare against. The rows are still checked for matches against the empty side. A pair loaded after a removal can also inherit the old hidden-rows state and label. With one side empty, the screen should show the remaining product alone, with no toggle and every row in the unmatched background. A new pair should always start fresh, with the toggle offering to hide matches.

When either side is null, the setup branch hides that side's insurance_kind layout and shows its add button. The hide_operate_text toggle is left as it is. The background code then sets all seven rows to selected_color, sets whiteColorId, and goes on to compare left and right field by field. With one side null, that comparison probably dereferences the missing product or turns rows white against nothing. This is exactly the state a recreate produces after the right side has been closed, because only the left goods is cached then.

The fix is to stop the comparison right after the rows get their selected_color. The reset to selected_color already comes first, so returning there leaves every row unmatched, which is the correct look for a lone product. I prefer this to wrapping each field comparison in a null check. It covers all the rows at once, and it keeps the "load both sides before comparing" ordering that the comments rely on. Each empty-side branch also hides hide_operate_text. I still need to check that the toggle becomes visible again once both sides are filled, since that path does not visibly set it.

setAllViewVisible makes the rows visible again but does not reset isHide or the label. The next pair could therefore start in the "hidden" toggle state while showing every row. It should set isHide back to false and the text back to hide_same. A test should close the right side, recreate the activity, and check four things: the left title stays, the right kind layout is INVISIBLE, hide_operate_text is GONE, and insurance_period_layout is not white.